When a saved state has one malformed correspondence line, loading it should not lose the valid correspondences that follow. Today a single bad line can probably drop the rest of the section. A damaged file should still open with every readable correspondence restored.

The correspondence loader probably stops, or throws out the rest of the section, when it meets a line it cannot parse. One stray line in a state file then costs the user every later correspondence. The right fix is per line: skip the line that fails and carry on. Wrapping the whole section in one catch would still lose everything after the failure. I still need to check the loadState path in ClioModel to see where that happens. Blank lines and the section's end must still behave as they do now.

For a test, I take the existing saved state the other tests use. I put a bare path, /company/dept/dname, right after the "correspondences:" header, so the bad line comes first. I write this to a file under target, load it into a new ClioModel, and assert that getEngine().getValueCorrespondences() holds 2 entries. That is the number I expect from the valid lines that follow.